The manager's sheets on the club event member screens (the one for an existing member and the one for a pending application) still run on the old option-sheet view. They should use the iOS-style bottom action sheet that the rest of the app is moving to, styled by the existing ActionSheetStyleIOS7 theme. Each entry must behave exactly as it does now. For a pending application, that means home page, approve, reject with a reason, and reject plus blacklist.

Right now WaitingMemberActionSheetListener implements OptionSheet.Listener. Its onOptionClick switches on the index in the order the titles were passed to setOptions. Index 0 opens the applicant's home page. Index 1 approves at once through the activity's passMember with the item id. Index 2 asks for a rejection reason in a text field that is read only on OK. Index 3 rejects and blacklists. onDismiss does nothing. I am replacing the sheet with a new ActionSheet fragment. It takes a cancel title, a set of "other" button titles, and an option to cancel on an outside touch. Its listener interface, ActionSheetListener, reports onOtherButtonClick with a 0-based index in setOtherButtonTitles order, and onDismiss with a cancel flag. So this listener needs to implement that interface, rename the click method, and take ActionSheet in both callbacks.

The switch body can stay as it is, because the caller, ClubEventWaitingForPassMemberItemClickListener, passes the same four titles in the same order. That order is the real invariant, so I am also updating the class comment to point at setOtherButtonTitles. The activity's approval method is probably being renamed from passMember to approveMember, so case 1 and its comment have to follow. MemberActionSheetListener gets the same treatment. A test should check that each of the four indices triggers its own action, that approve passes the item's id, and that cancelling or dismissing the sheet changes nothing about the application.